The recent searches card for holidays works out its passenger summary inside the view holder, at bind time. The rooms, adults, children and infants text and the "passengers around" case are built there from a bare triple of numbers. That makes the logic hard to test and ties formatting to the view. I want the recent search model to carry a passenger summary that is ready to display, so the card only shows it. When there is no summary, the card keeps showing the generic passengers label. The constructor parameter should also be named after its type, LocaleProvider.

Today `HolidayRecentSearchViewHolder` posts a runnable to `passengers` that reads `model.passengers` as a triple. If `model.isPassengerAround` is set, that label wins. Otherwise, when `second` or `third` is non-zero, it joins the rooms string, a comma, and the adults string, with `first` filling both adults arguments, then adds an infants and children part from `DxpSearchPanelUtil.buildInfantsChildrenArg`. That part goes through `stringFormat` only when `third` is non-zero. With both counts zero it falls back to the generic passengers label with a leading space. None of this can be tested without a view, and the branching hides quirks such as `first` feeding every rooms and adults argument.

I plan to move that decision to where the recent search is mapped, so `model.passengers` becomes the finished string. The view holder then sets `passengers.text` to it, or to the space-prefixed generic label when it is empty. I prefer this to pulling the `when` out into a helper inside the view holder. A helper would still leave the model as raw numbers and keep locale-dependent formatting in a UI class. The posted runnable and the fallback check after it keep their current order. The new text still replaces whatever the view held when the post runs.

Other places need a look. The model type and its mapper have to produce the summary, including the passenger-around case. Callers that pass the constructor argument by name need the new name `localeProvider`. Any remaining reference to `stringProvider` in this class, including the fallback branch, has to resolve to something real after the rename. Tests on the mapper should cover the passenger-around case, zero children and infants, and non-zero infants. A view holder test should cover the empty summary, which must show the generic label with its leading space.